The fields and constructor parameters of LaunchOnceAction have misleading names. The event is called `host`. The two state holders that go to the launched coroutine are `first` and `second`, while the constructor calls them `promptForPayment` and `error`. The flag parameter is called `joined`. The local coroutine variables are named as if they were probes. Anyone reading the class has to trace every use to learn what each value is. I want the names to say what each value holds, and the behaviour must stay exactly the same.

LaunchOnceAction is a Function0 that switches on `mode`. In both branches it reads a Boolean state (`start` or `input`). If that state is false, it sets it to true and then builds a coroutine: JoinEventCoroutine in mode 0, BuyTicketCoroutine otherwise. It hands the coroutine to N6.G_2.v together with the scope. Each coroutine receives the Event, two X_2 holders and the flag state. The field names get in the way. `host` is the Event. `first` and `second` have no meaning of their own. The constructor parameters `joined`, `promptForPayment` and `error` don't match the fields they are stored in, and `promptForPayment` only fits the buy path. The local variables `interactionProbe` and `selectionProbe` suggest some diagnostic role that they don't have.

I'm renaming rather than restructuring. The fields become `event`, `resultState` and `errorState`. The constructor parameters get the same names as the fields, and the flag parameter is called `flag` to match its field. Both locals become `block`, since each is just the coroutine body passed to the launcher. The names `resultState` and `errorState` are my best reading of how the two coroutines use these holders. I should confirm that by looking at JoinEventCoroutine and BuyTicketCoroutine before settling on them.

The parameter order, the types and the trailing `int i` all stay the same, so call sites compile without changes. The public fields are renamed, though, so I need to search for any outside reads of `host`, `first` or `second`. The guard logic doesn't change. The flag is still set before the launch, so a second invoke while it is true starts nothing. A test should check that for both modes: invoking twice launches one coroutine, and that coroutine gets the same event and states in the same order.